Opening a scripted channel freezes the player screen. Today it can also crash on newer Android versions, because `evaluateScript` downloads the channel page and its script over HTTP on the UI thread. Android rejects network access from the main thread, and even where it is allowed, the UI stalls until both downloads finish. The downloads should happen in the background. Decrypting and running the script, and handing the parse result back to the player, should then happen on the main thread as before, so the channel keeps resolving the same way.

Right now `evaluateScript` does everything inline. It builds an `HttpGetClient`, fetches the page at `channel.getName()`, then fetches the script at `channel.getLabel()`. It decrypts the script with `CryptoManager`, creates a `JsEvaluator`, evaluates the script and calls `parse` with the page, passing a `JsResultListener` bound to this manager and the channel. Only the two `fetchText` calls are network I/O. The `JsEvaluator` is probably WebView-backed, so it needs the main thread.

I'll split the work with an `AsyncTask`. `doInBackground` runs both fetches and returns the page and script as a pair. `onPostExecute` decrypts, evaluates and calls `parse` on the UI thread. A plain Thread plus a Handler would also work, but an `AsyncTask` gives the thread hop for free and keeps everything inside this method, so callers don't change. `channel`, `js` and `cryptoManager` become final so the anonymous class can capture them. Inside it, the listener must be built with `VideoPlayerManager.this`, because a bare `this` now means the task. Decryption could go in the background too. I'm keeping it next to evaluation so the work split stays simple.

One edge case is that `evaluateScript` now returns before `parse` runs. I need to check that callers don't expect the listener to have fired by then. If a fetch returns null, I pass it through unchanged, so behaviour matches today apart from timing. A test should pin down that no network happens on the main thread, and that the listener still receives the parse result once the background work finishes.